The autoplay preference is parsed through a separate helper class, AutoplayUtils, while the other general-purpose helpers are being consolidated into AppUtils. Autoplay parsing should go through AppUtils too, so that callers have one place for shared utilities and the separate helper class is no longer referenced.

ChatPresenter reads the autoplay preference string stored under DiagnosticMessages.autoplayKey for the logged-in user. It then hands that string to AutoplayUtils.parseAutoplayState to get the state. The sibling presenters use the same pattern, and some of them reach an equivalent parser through differently named classes. One WallPresenter imports AutoUtils instead of AutoplayUtils. The same scattering shows up in the other helpers, such as dpToPx, hashHex and afterLastSlash, which live in their own small classes. I am moving callers onto AppUtils, which already holds related pieces like primaryColor.

Here I point the call at AppUtils.parseAutoplayState and drop the AutoplayUtils import. I use the fully qualified name, as the other call sites do, rather than adding an import. The null path stays as it is: when no user is logged in, the value passed in is whatever the local variable holds. AppUtils should probably parse that input the same way the old helper did, and that still needs a look. Every other caller of AutoplayUtils and AutoUtils must switch as well, or the old classes cannot go. A test should pin down parseAutoplayState's result for null, empty and stored values.